Our binding classes set text through an unclear single-letter method, TextViewBindingAdapter.c, rather than the standard, readable TextViewBindingAdapter.setText. Every text binding, including the goods title in the forward goods intro item, should go through the standard setText adapter. That makes the code clear and consistent across the project.

In HykimeForwardItemGoodsIntroBindingImpl, the block guarded by the 0x5 dirty mask does four things in order. It loads the goods image, sets tvGoodsTitle through TextViewBindingAdapter.c, sets the sell price with setTextOrGone, and ties tvSellUnit's visibility to itemHasBPrice. The name c tells a reader nothing. The same pattern turns up in many binding classes, such as ChatGroupBindingImpl, NoMoreDataBinding and LiveInformBindingImpl. The fix is to call TextViewBindingAdapter.setText with the same view and value everywhere.

I'm making it a direct rename at each call site. Adding a local wrapper would keep a second, differently named path around. The argument order, the dirty-flag conditions and the order of the surrounding statements all stay exactly as they are. That matters for cases like GoodsSiftTagBinding, where setChecked must still run before the text is set. Since the rename touches many files, I still need to check that no call to c is left anywhere. A test should show the title text still updates when the item changes under the 0x5 mask, including when the goods name is null.